During a camera firmware upgrade, the upload screen's state poller keeps running after the screen closes. If the camera fails to save after the check has passed, the pending success fallback can still close the screen and report success. Failures should stay on screen, and polling should stop when the screen goes away.

The upload screen starts a thread that polls the camera's upload state every 300 ms. Its loop depends only on a local isUpThread flag, so nothing ties it to the activity's lifetime. Once the screen finishes, the poller probably keeps going. Separately, a passed check schedules hold_that_update_success_handler as a fallback close. The show_dialog_handler failure path only shows the dialog and leaves that message queued. So a later save failure can be overtaken by the success close.

My fix is to make the loop run while !isFinishing(), which ends it whenever the screen closes, on success or after the failure dialog's 确定. I prefer this to keeping a flag that every exit path would have to set. In show_dialog_handler I call removeMessages(hold_that_update_success_handler) first, so a failure cancels the fallback. Tests should check three things: after a successful upgrade the screen finishes with the success toast and the poller ends; after a save failure the failure dialog is still up past the fallback delay and no toast appears; and dismissing that dialog finishes the screen and stops polling.